Several Robolectric tests each build a form page from a protocol string and bind it to a host activity with their own copy of the same boilerplate. The copies have drifted: the pop-view test never puts the page body into the activity's content, while the others do. I want one shared way to bind a page so every test sets it up the way a real form screen does.

In this test the setup parses the protocol with JsonParser into a PageBean, wraps it in FormPage2, creates a FormDynamicView on the host, and calls page.binding with an anonymous FormPage2Callback that returns the body. Unlike the report, timeline and picker tests, it never calls host.setContentView(body), so its page renders into a view that is not attached to the activity. The tests disagree because each carries its own copy of this code. I'll put one helper in the shared testsupport package. It attaches the body, binds the page and returns both page and body as a pair. Callers that need the body can destructure it, and this test can take only the page. A pair is better than returning only the page because the report and timeline tests look up views inside the body.

Here the helper changes behaviour slightly, since the body now sits in the content view. That matches how a screen binds a page, and it should not affect the dialog the pop view opens, but I need to run the existing open and close assertions to confirm they still hold. The imports for Activity, JsonParser, PageBean, FormDynamicView and FormPage2Callback go away. I keep FormPage2, because the run helper probably takes it as a parameter. The main-looper idle after binding stays. No new test is needed: the existing assertions in each migrated test pin the behaviour down.